The code base is full of explicit casts on findViewById results, such as (TextView), (AdView), (ListView) and (ImageView), in the activities, the list adapters and the Robolectric tests. The build toolchain flags these as redundant, and they add noise to every view lookup. I want them gone throughout the detail screen, the district and constituency lists and adapters, and the tests, so the code reads cleanly and the warnings stop. Screen behaviour and test results should stay exactly the same.

In the detail activity, each view lookup casts findViewById's return value explicitly. This covers the banner into mAdView, the title TextView, the winner name, party and majority TextViews, and the loser name and party TextViews. The adapters, list activities and AppTest do the same. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. That is the whole motivation. This is a cleanup with no change in behaviour.

Removing a cast only works where the target type is declared. That holds for local variables like titleTitle and winner_name, for mAdView (presumably a field typed AdView), and for the ViewHolder fields in the adapters. I should not touch every cast mechanically. (ViewHolder) convertView.getTag() must stay, because getTag returns Object. In the test, the (BitmapDrawable) cast on icon.getDrawable() is a real narrowing and also stays. Where the lookup result is used in an expression with no typed target, inference would fail, so I only change plain assignments. In the constituency navigation test, open(...).findViewById(...) is assigned to a ListView, so inference still works there as long as open returns an Activity.

I am not changing any logic in the detail screen. The JSON reading, the ad visibility handling and the setText calls stay exactly as they are. The main check is that everything still compiles. The existing Robolectric tests should then pass unchanged: the district count, the first and last row texts, the icon bitmap, and the constituency navigation. Those tests are what pin down that the views are still found and populated the same way.